The Mine tab has no working entry to the user's red packets. Today the red packet list can only be opened from an order, to pick a packet. Users should be able to open it from the Mine tab just to view their packets, without it acting as an order picker.

The red packet list activity currently knows one context, S_ORDER_SURE in EXTRA_TYPE_CODE. In that context, tapping a packet sends its id and amount back through CommonEvent 49 and closes the screen. The Mine fragment is getting a red-envelopes row that opens this activity, so the activity needs a way to tell where it was opened from. I'm adding an S_MINE code next to S_ORDER_SURE and a public EXTRA_TYPE key, so callers pass the type under one shared name instead of a literal string. I'm also updating the class comment to mention the Mine entry.

Opened from Mine, a tap probably shouldn't post the order event or finish. I still need to check how the activity reads its type and branches on it. An intent with no type extra should also behave sensibly. A test should tap ll_red_envelopes on the Mine tab and assert that the next started activity is RedPacketListActivityV2.